This loader plays no ads, yet each loaded player subscribes to its ad view's click-throughs for as long as it lives and forwards them to the URL click listener. That is a subscription with no purpose, and it has to be disposed by hand on release. Loaded players should stop listening to ad link taps. The ad listeners should still be accepted, and the class documentation should say that they are kept but never called.

Today LoadedPlayer adds the VastAdView to its FrameLayout hidden with View.GONE. In its constructor it also subscribes to adView.getClickThroughs() and forwards each URL to urlClickListener.onUrlClick when a listener is set. The resulting Disposable is held in a field and disposed in release(). This loader never plays an ad, so the hidden ad view should never emit a click-through. The subscription is dead weight, and the dispose call exists only to clean it up. The class comment also promises that listeners hear of links tapped in the ad view, which misstates what happens.

I will drop the subscription, the clicks field and its dispose in release(), and the now unused Disposable import. The ad view stays in the layout, because the player still builds and holds it. I am not removing the URL click or ad status listener setters. Callers probably still set them, so the setters stay as accepted no-ops, and I will reword the comment to say so. release() keeps releasing the content player and clearing the views. A test should check that a loaded player can be built and released without error while a URL click listener is set. It should also check that the listener is never called, even if the ad view emits a click-through.